The block-break handler in BlockBoostProcedure keeps a local `IWorld world` that exists only to be put into the dependencies map once, plus the `IWorld` import it needs. The same pattern is repeated across the sibling procedure handlers. Tidy these event handlers so they don't hold single-use locals and unneeded imports, and leave behaviour unchanged.

Right now `onBlockBreak` reads `event.getWorld()` into a local `IWorld world`. It then uses that local in exactly one place, `dependencies.put("world", world)`. That local is the only reason `net.minecraft.world.IWorld` is imported. The comment in the handler already says executeProcedure only reads "entity" and never reads the world. So the local adds no clarity. I'll pass `event.getWorld()` directly into the put call and drop the import. The key stays "world" and the value type stays the same, so anything that does look up the key later gets the same object.

I'm keeping the `entity` local because it is used for px/py/pz and for the "entity" entry. The sibling handlers get the same treatment for consistency. In ToolLevelingProcedure and OreMultiplierProcedure the world goes inline. OreMultiplierProcedure also loses its extra braces and its `$_dependencies` name. UpdateProcedure and InitializeProcedure inline x/y/z and the world and drop the `World` import. I should still check that no other code in these files uses those imports. There is no behavioural test to add. A build plus one block break confirming the map keys are unchanged should be enough.